The BTS56 control screen has several small bugs. When the phone regains network, the screen switches to its connected layout even if the earbuds are not connected over classic Bluetooth. When the right battery is unavailable, its label shows a stray "$" before the zero. A reconnect that starts with pairing is not treated as user-initiated. The network listener stays registered after the screen is destroyed. Each should be fixed.

In onConnected, the network callback calls normalView() without any condition, so regaining Wi-Fi or mobile data puts the screen into its connected state whatever the earbuds are doing. The fix is to gate it on BlueToothReceiver.isConnectClassicBT(device.address), which keeps the network event from overriding the real device state. I'm not touching the disconnect path. In the right-battery fallback branch, the literal "\$0%" is an escaped dollar sign, not a template, so the user literally sees "$0%". It should be plain "0%". In the reconnect handler, an unbonded device only gets createBond(), and the connect happens later when the bond-state observer sees BOND_BONDED. isUserReconnect is not set on that path. It probably needs to be true before createBond() so the later observer-driven connect is handled as a user reconnect, the way the bonded branch is presumably handled. That is worth confirming where the flag is read and reset.

The activity registers itself with NetworkUtils as a status listener. onDestroy removes the lifecycle observer and EventBus but never unregisters that listener, which leaks the activity and lets it receive callbacks after destroy. I'll call NetworkUtils.unregisterNetworkStatusChangedListener(this) there. Tests should check three things. First, a network-connected event with Bluetooth disconnected leaves the disconnected view in place. Second, the missing battery shows "0%". Third, a destroyed activity no longer gets network callbacks.